The User-Agent header built by the HTTP interceptor can contain characters that OkHttp rejects in header values, such as non-ASCII letters in the app name or device model. It can also pick up locale-specific digits or a comma decimal separator in the density figure. Requests then fail or the header is malformed. The header should always be plain, well-formed ASCII, whatever the device or locale.

Today the constructor of UserAgentInterceptor builds userAgentHeaderValue once with String.format and the default locale. The values include the app name from resources, the version name, the manufacturer, Build.MODEL, the Android release, the SDK int and the screen density formatted with "%.2f". OkHttp's header validation rejects control characters and non-ASCII, so a localized app name or a vendor model string with accented or CJK characters can make every request throw. Separately, the default locale can turn "2.75" into "2,75" or render the %d and %.2f values in non-Latin digits. I pass Locale.US to fix the number formatting.

For the characters, I run the whole formatted result through a small helper instead of sanitizing each argument. It keeps tab and printable 0x20–0x7e and replaces everything else with '?'. That way nothing slips through, however the format string grows. The replacement keeps the string's length, so the result stays readable rather than having characters silently dropped. The Kotlin HeaderInterceptor sends Build.MODEL and Build.MANUFACTURER raw as well, so it needs the same character class applied. A test should pin down that a non-ASCII model becomes '?', and that under a locale like de_DE the density still uses a dot.